If a user backs out of the splash screen while its countdown is running, or while a stored login is still being refreshed, the app later opens another screen anyway. Leaving the splash should end it for good, and nothing should pop up afterwards.

Today the splash screen calls startTime() when the token-refresh result comes back. It does this on both paths, success or not, so a refresh that answers after the user has pressed back still starts a fresh CountDownTimer. A timer that was already running also keeps ticking after back, because it is only cancelled in onDestroyTimer. That method is probably reached only from the navigation path, not from destruction. Either way, a tick later navigates from a finished activity. I guard the refresh callback with isFinishing() so no timer starts once the user has left. I also override onDestroy to call onDestroyTimer, which cancels and nulls mTimer, so a running countdown dies with the activity. Guarding only inside onTick would leave a timer holding the activity. Separately, onFinish is empty, so a busy main thread that skips the final tick never navigates. Having it call onTick(0) covers that case.

The test should cover both starting states: no refresh token, and an "expired" one that triggers a refresh. For each, it presses back, destroys the activity, and waits until the stored refresh token is cleared, which shows the refresh answered. It then idles the main looper past the countdown and asserts that no activity was started.